When the splash screen finds no current account, the old app's stored session is read again and again for the smooth-login path, and the redirect check and the login check are written separately. The splash screen should do exactly one of the two, using one read session value.

Right now the presenter first checks whether currentAccount is set or oldSession is null or empty; if so it marks isAccountReady and calls startRedirecting. A second, separate if then asks whether currentAccount is null and checkIfOldAppHasLoggedInUser() returns a non-empty value. It calls that method up to four times: twice in the condition, once for the Mixpanel tracking and once for sessionlogin. oldSession is probably already the result of that same lookup, so the second condition is meant to be the exact opposite of the first. But nothing enforces that, and every extra read is a chance to get a different value than the one the decision was based on.

I will make the smooth-login block the else branch of the first check and pass oldSession to both trackUserSmoothLogin and accountRepository.sessionlogin. This makes redirecting and logging in mutually exclusive by construction. The subscribe handling stays as it is. A test should check two cases. With a null account and a non-empty old session, sessionlogin and the tracking call both get that same session, once each, and there is no immediate redirect. With an empty or null session, the presenter only redirects.